Code that resolves dependencies reaches the container through several different accessors: currentScope, currentEnvironment, container, getContainer, serviceContainer. That inconsistency makes the code harder to read and maintain. Every call site, this condition's JSON decoding and error logging included, should go through one common accessor.

Right now VirtualAccessCardCondition gets the default Json through currentScope().get(Json::class, DefaultQualifier, Parameters(...)). It unwraps the result and decodes the VirtualAccessCardConditionData. On a SerializationException it logs through currentScope().logger() and rethrows. Other files do the same job through container(), getContainer(), serviceContainer() or currentEnvironment(). I'm moving every site to injection.koin so there is a single name for the container. The alternative is a local alias for each accessor, but that would keep the spread going.

Only the receiver changes here. The lookup arguments stay the same: Json::class, DefaultQualifier, and the empty Parameters. The decode-log-rethrow behaviour stays the same too. Swapping the import removes currentScope from this file. Other call sites still need updating, and I need to check whether the old accessors end up unused. A test should pin down that parsing valid parameters still returns the data. It should also confirm that invalid input still logs and rethrows the SerializationException. Both require that koin() resolves the same bound Json.